Two problems in how the app reads announcement data from Firebase. When the announce value changes, the app should pick up the new number. Today the change is ignored, and subscribers are still told an update happened. Also, when a data read is cancelled, anything waiting for the load to finish waits forever. Both cases should leave the app in a consistent state.

In the child-changed listener, onChildChanged gets the changed child itself as the snapshot. The present code loops over that snapshot's children and looks for keys containing "announce". A leaf value has no children, so the loop never matches and ApiHelper's announce is never updated. onAnnounceEvent is posted anyway. The fix is to read dataSnapshot.getValue() directly, keeping the current rules: empty text gives 0, and other text is parsed with Integer.valueOf. Non-numeric text still throws. This assumes the listener only fires for the announce child; I should confirm that against how it is attached. A null value would also break the toString call.

In the single-value read, onCancelled is empty. Subscribers waiting for onGetDataFromFireBaseCompleteEvent never hear back. I'll post that same event on cancel so they can move on, and check that those subscribers cope with data that never loaded. A test should change the announce child and assert that the new number reaches ApiHelper.